The media save screen's view model, along with the receive and install-app view models and the session view model, does not build against the current codebase. It extends and holds types with unclear short names such as d.n.x and d.n.p. Its reactive chains are written with opaque calls like j, n and l. It also refers to a message repository and prefs holder by package paths and method names that don't match each other or the current store. Please bring these view models onto the standard AndroidX lifecycle and RxJava APIs and the shared message repository, keeping their behaviour unchanged.

Today MediaSaveViewModel extends d.n.x, and each observable field is a d.n.p. It reads values with .d(). Its constructor builds a reactive pipeline from g.a.s.e.c.h_2 with the calls j, n(g.a.v.a.b) and l. From how the view model uses them, these are a ViewModel base class, a mutable LiveData, getValue, and a Single that is mapped, subscribed on a background scheduler and subscribed with success and error consumers. saveToMediaStore takes a g.a.r.b progress callback and reads bytes from a g.a.d_2 returned by presenter.fetchResource. It drains that stream with reader.e(...) followed by .b(). It also looks up messages through app.transfer.database.repo.MessageRepository with getMessage and getSession, and caches video URIs through PrefsStore.PrefsHolder.INSTANCE.

The underlying problem is inconsistency. The sibling view models each point at a different repository location: app.transfer.core.main.database.message, app.data.MessageStore, and app.transfer.database. They also use different lookup names. The code can't compile against one shared store, and the opaque names hide what each step does. I'll standardise on app.transfer.database.repository.MessageRepository, with SessionMessageStore.findMessage and findSession, across MediaSaveViewModel, ReceiveViewModel, InstallAppViewModel and SessionViewModel. Here the prefs access becomes PrefsStore.Holder.INSTANCE. SessionViewModel also moves from CodeUtil to app.order.pay.CodeUtils, and I still need to confirm that class provides what it calls.

Rather than wrapping the odd types in adapters, I'll replace them directly. ViewModel and MutableLiveData from androidx.lifecycle replace the base class and fields. getValue replaces .d(). The constructor chain becomes Single.just(msg).map(MessageToListMapper).subscribeOn(Schedulers.io()).subscribe(UnsavedListConsumer, ClearMediaErrorConsumer), which keeps the same mapper and consumers and the same background thread. The progress parameter becomes io.reactivex.functions.Consumer and the reader becomes a Flowable<byte[]>. That means OutputWriteConsumer and SessionViewModel.fetchResource have to agree with those types, so I need to check both. I'll write the drain as doOnNext(output_write).blockingLast(). The old call passed three extra default arguments that I read as the no-op error, complete and subscribe handlers. Only the onNext hook did real work, and .b() appears to block for the last item. The returned array is ignored either way.

There are a few edge cases. blockingLast throws if the stream completes empty, and the same happens if the stream errors. Both land in the existing catch (Exception e) block, so the failure path stays the same. The selected and pending sets must still start as empty HashSets, never null, because the requireNonNull checks in the click handlers rely on that. isDownloading must still treat a null pendingQueue value as not downloading. The video URI cache key format "%s_%s" must stay the same, or cached entries written under the old holder name become unreachable. I'll check that PrefsStore.Holder reads the same backing storage.

ReceiveViewModel changes in the same way. Its disposable field becomes an org.reactivestreams.Subscription, and whatever cancels a FileTask must then call cancel rather than dispose, which I still need to look at. InstallAppViewModel swaps MessageStore.INSTANCE for the shared repository. The other callers of the old repository packages and method names, and the layouts and observers bound to these fields, are probably affected too and need a pass.

Tests should pin down several things. Constructing MediaSaveViewModel with a valid id should eventually post a list to mediaList from the io scheduler. selectedItems and pendingItems should hold empty sets right after construction. isDownloading should return false while pendingQueue is unset. For saveToMediaStore, a fake fetchResource emitting several chunks should have each chunk written and reported through the progress consumer. A video save should store its URI under the displayName_mimeType key in PrefsStore.Holder. An empty or failing reader should fall into the catch path without the exception propagating.